The onboarding store names its intent type `Intent2`, and so do the other MVIKotlin stores across the app: DSAR, main page, confirm-join-project, notifications and others. The trailing "2" means nothing to a reader. It suggests that an older `Intent` still exists somewhere, and it makes every call site and `when` branch harder to read. The stores' nested intent types should carry the plain name `Intent`, consistently across all stores. This matters because UI code and tests refer to these types directly, as in `OnBoardingStore.Intent.Submit`. Behaviour must stay exactly the same.

`OnBoardingStore` declares a nested sealed class `Intent2` with `Info`, `Input(text)` and `Submit`. It uses that type in its `Store<...>` supertype, in the anonymous object that delegates to `storeFactory.create`, in `onIntent<Intent2>`, and in each `when` branch. The odd suffix is the only problem. The executor logic is fine. Input restyles letters with `hasErrors = false`, Info builds the hint only when `state().hint` is null, and Submit still reads `state().letters` and can throw if a slot is empty. None of that should change, so this is a pure rename of the nested type and every reference to it. I keep the comments about Info being built once and about Submit only being sent while `canSubmit` is true.

I considered leaving a deprecated `typealias Intent2 = Intent` to ease the migration. That would keep the confusing name alive, and a nested typealias inside an interface isn't even legal in Kotlin. Since every store is in this codebase, I'd rather rename everything in one go. That means `DSARStore`, `MainPageStore`, `ConfirmJoinProjectStore`, `NotificationsStore` and the rest, including places like the DSAR `ButtonSpecs.create(intent = ...)` and the notifications item's `intent` field. Inside each store the nested `Intent` resolves to the store's own type, which is what I want.

`MainPageStore` also renames the model `Task2` to `ProjectTask`. That is part of the same cleanup in another file. Beyond the stores, I still need to check views, components and tests that reference `OnBoardingStore.Intent2` or import it, because those will stop compiling. A compile across all modules is the real check. I should also look for any file-level `import kotlin.Intent`-style clashes or Android `Intent` imports that the short name could shadow. Existing store tests should pass unchanged apart from the renamed references: Input updates letters, a second Info leaves the hint alone, and Submit behaves as before.